The Javadoc comments on the instrumented journey tests carry labels like "J1:", "J8:", "J59:", "J21, J22:" and "G4 in a plan:". Some class comments also carry ranges such as "(J9–J16)". These refer to a numbering that the test sources don't define. Readers can't look the labels up, and the labels drift whenever tests move between classes. Each comment should instead simply describe the behaviour the test checks, in plain words, across all the journey test classes. The test methods and their assertions should stay exactly as they are.

Today every test method in AccountJobsTest opens its Javadoc with a journey code. The login test starts "J1:", its validation companion says "J1's checks:", and the two social sign-in tests start "J2:". The run continues through J3–J8 and then jumps to J59 for the push test. MineJobsTest, PlanJobsTest and PracticeJobsTest work the same way, and the class Javadocs of MineJobsTest and PracticeJobsTest also name ranges like "(J51–J56)" and "(J9–J16)". The text after each code already says clearly what the test proves. The code adds nothing a reader can use. It points at an outside catalogue, it repeats (two tests share J8, and two share "J21, J22"), and it breaks when a scenario is split or moved.

The cleanest fix is to delete the prefix and let the description stand alone. I'll capitalise the first word, so "J4: the profile screen shows…" becomes "The profile screen shows…". I considered moving the codes into a separate annotation or a tag. That would keep the dependency on an undefined numbering, which is the very thing I want gone. Renaming the methods isn't needed either, because the names already describe behaviour.

A few comments need more than stripping. "J1's checks:" leans on the label for meaning, so it becomes "The login's checks:" to keep the link to the login test above it. In PlanJobsTest, "G4 in a plan: a track…" becomes "In a plan, a track…", so the sentence still says where the rule applies. Multi-line Javadocs, like the "J21, J22" one about certificates, keep their continuation lines untouched. Only the opening is reworded. The class-level comments lose their parenthesised ranges and keep the list of areas they cover.

The edge cases are the comments where the code sits mid-sentence or carries an extra word, like "J56 branches:". Each of those needs a short reading to check that the sentence still parses and keeps its meaning, not a blind regex. The "(blocked: …)" note on the registration test explains a known limit, so it has to survive word for word. The other journey test classes probably follow the same pattern, so I'll search the test tree for a capital J or G followed by digits, with a colon or a range. That misses labels where no colon or range follows the digits, such as "G4 in a plan:", "J56 branches:" and "J1's checks:".

Nothing outside comments changes. Method names, @Test annotations, @Before setup and every assertion stay as they are, so the suite's behaviour is identical. Any docs outside the test sources that cite these codes would need a separate look. I won't touch them here.

No new test is needed, since no behaviour moves. The check is that the suite still compiles and runs the same set of tests. A final search of the test sources for the old J-code pattern, and for the single G4 mention, should come back empty. That confirms no comment still points at the missing numbering.